Prescription and medication calls are still routed through the old PrescriptionRepository in the data package. Now that medication data access lives in one repository, the prescription list screen (and the other view models that use it) should go through that single place, so there is one source for these requests.

PrescriptionListViewModel raises the loading flag and then calls PrescriptionRepository.Companion.getInstance().getPrescriptions(this.offset, 10). The comment says the page size is fixed at 10, so an offset of 20 asks for items 20 to 29. The result goes to handlePrescriptionsResponse. I want this call to use MedicationRepository from com.zaldezo.provider.mvvm.repository through its companion accessor. There the paged call is getPrescriptionsPage, and it takes the same offset and page size. The Consumer of DataResponse<List<Prescription>> and the handler can stay as they are. I keep the arguments exactly the same so paging does not change. Only the import and the call site need to change here.

The same move has to happen in PrescriptionDetailViewModel, where getPrescriptionDetail becomes getPrescription. It also has to happen in ClinicalNoteViewModel and in PrescriptionViewModel's medication lookups. The tablet item view moves from MedicationFormatter to PrescriptionHelper. I still need to check for any other callers of the old class. A test should check that the list request still passes the current offset and a page size of 10, and that a failed response is still handled.